On the home screen, the Service and G-BOOK tabs in the bottom bar probably do nothing when tapped for users whose identity is anything other than "5". Those users cannot reach the car-service home or the G-BOOK top from the bar. The other tabs, such as Mine, respond. This should be fixed in both base activity classes that build the tab bar.

Our tests do not catch this because they build screens directly instead of walking the path a user takes. We also want a test that starts from the launcher, gets past the privacy prompt, logs in, and taps the Service tab to check that the right screen opens.

The test base today offers `open(cls, action, extras)`. It asks `ActivityFactory` for the next form params of an action and builds that activity straight away. That is handy for checking a screen's contents, but it skips everything in between. The tab bar's listeners, the login flow and the launcher intent never run, so a tab that is never wired to `onClick` passes every test we have. The tab-bar setup in `BaseFragmentActivity` and `BaseFormActivity` sets a listener on the Mine tab. For the Service tab (`relative_tab_service`) and the G-BOOK tab (`g_book_layout`), it probably never sets one for users whose identity is not "5". The "5" case probably takes its own route, which still needs a look.

The product fix is small. In both classes I register `this` as the click listener on those two layouts, guarded by `gBookUser` being non-null and its identity not being "5". I leave the "5" behaviour alone. Each `findViewById` result needs a null check, because not every layout carries both tabs.

The larger part is giving tests a way to go the user's way. `startAndLogIn` grants the location, camera and call permissions so no runtime prompt blocks the flow. It builds `LoginSplashActivity` from a real MAIN/LAUNCHER intent and settles. It taps the privacy agree button only if one is shown. It then follows to the login screen, types the id and password, presses `ButtonLogin`, and follows again to whatever screen the login opens. A protected `screen` field tracks the current activity, so `follow()` can take the next started intent from it, or from the application if the screen did not start it. `follow()` waits for that intent, builds the named class with the intent, and makes it current.

`press` has to stop false passes, which is the point of the exercise. A bare `performClick` on an unlaid-out view would fire even if the view could never be seen. So I measure and lay out the root at a fixed 720 by 1280. I then assert the target is enabled, shown, and has a non-zero width and height before clicking. Labels usually sit inside a clickable container such as the tab's `RelativeLayout`, so the tap climbs from the found view to its nearest clickable ancestor. Lookup tries the id name first, in the app package and then in the plugin package. If that fails, it searches for shown text containing the string, in any open dialog before the screen itself.

`settle` loops for a given time, idling the main looper in small steps and sleeping a little between steps. This gives background network calls time to answer and post back, which a single idle would not. It finishes with `idle()`. Typing asserts the target really is an `EditText`, so a wrong id fails loudly instead of silently doing nothing.

The new test should pin down two things. Logging in as a test user lands on `SocControlCarActivity`. Pressing `relative_tab_service` then leads, through `follow()`, to `MyCarServiceTopSfodthreeActivity`. Without the listener, `press` still clicks, but `follow()` finds no started activity, and its wait for a started screen fails, so the test catches the bug. A G-BOOK tab assertion can follow the same pattern once I confirm which top screen it should open.